The main activity no longer builds. It still refers to classes and fields with unclear short names like p_2, g_2, b_2, y.a_2, o.k_2 and D.a_2. It also uses old member names on the audio hub, recorder, music engine and device helper that no longer match those classes. The helper classes it works with have already moved to readable names. The activity should compile against the standard AndroidX activity, result, core-view and Kotlin types and against the current audio class members. The behaviour the page sees must not change: permission prompts, file pickers, state JSON, share hosts, edge-to-edge layout and bar icons.

Right now MainActivity extends p_2 and builds its four launchers through a method g with b_2 contracts numbered 0, 1 and 2. It ranks share addresses with y.a_2 pairs. It sets insets and edge-to-edge through o.g_2 and o.k_2, and it builds the WebView asset loader from n.a_2, v.a_2, v.b_2 and androidx.lifecycle.D_2. It also reads AudioHub.recorder, wanted, live, error and silent, MicRecorder.file, and a MusicState with title, position and playing. The neighbouring classes already point the other way. ActivityTask calls activity.webView, contentLauncher, recordAudioLauncher and notificationLauncher. ActivityCallback is becoming an ActivityResultCallback with onActivityResult and calls stateJson. MicEchoWorker reads AudioHub.appContext. So this file is the piece that keeps the whole set from building.

The cause is naming, not logic, so I want to map each opaque call to the real API it stands for, not wrap the opaque types. Going by how each b_2 is used, the two permission launchers become RequestPermission. The music picker becomes OpenDocument, typed as String[]. The save launcher becomes CreateDocument("audio/mp4"), typed as String. Every .a(...) call on a launcher becomes launch. The class extends ComponentActivity, and the back callback goes through getOnBackPressedDispatcher().addCallback. The edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows, the insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and the ranked hosts use kotlin.Pair with getSecond. I could keep the old types behind thin adapters, but nothing else still uses them, and the other files already expect the standard names.

For the assets, I swap the unclear lifecycle helper for AssetLoader and AssetHandlerHolder, which have a context and a loader field, and AssetPathRule built from the holder. The rule is keyed by "/assets/" in a Pair. That prefix needs to match the index page the WebView loads under /assets/web/. For the bar icons, both SDK branches now build the same WindowInsetsControllerCompat from the window and its decor view, then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with !darkTheme. The version check becomes redundant there, but it is harmless for now. I am also adding a public DEFAULT_FLAGS constant of 0 to the activity.

The hub fields get their new names. The state JSON reads running, capturing, lastTitle and micSilent. The "rec" flag and the recordings list use AudioHub.recording, and the list skips the file being recorded by comparing against outputFile. The device JSON calls AudioDevices.devicesToJson for inputs and outputs. musicJson goes through AudioHub.requireMusic() and reads the fields AudioEngine actually has. Which engine field should feed which page key still needs a careful look against the engine itself, because the old and new names do not line up one to one. I must keep the JSON keys exactly as the page expects.

Other files still need a look. ListenerRegistry has to be an OnBackPressedCallback for addCallback to accept it. InsetsPaddingListener has to implement the core OnApplyWindowInsetsListener. ActivityCallback needs to handle what each contract returns: a Boolean for the permissions and a Uri or null for the pickers. The fields ActivityTask touches, such as previewing and player, must exist here with those names. AssetWebViewClient probably needs to take the AssetLoader type.

A test should pin down the compiled behaviour, not the names. The state JSON should still carry type, settings, wanted, live, error, silent, rec and the perms object. The share host list should stay ordered by interface prefix rank, with duplicates removed and the first position kept. The recordings list should leave out the active recorder's output file. Each launcher should open the right system flow, and the save dialog should create an audio/mp4 document. With a dark theme the bar icons should be light, and the asset URL should still load the page.